The web workbench's JavaScript bridge does not build against the libraries the project depends on. Its calls to Timber, to the permission helper, to the permission callbacks and to ARouter use short names like `a` and `b`, which are unclear and do not match those libraries' public methods. The bridge should log what the page sends at debug level and start the paint page once storage permission is granted. For "documentCirculation" it should open the notice list in send-file mode. The web modules and their tests depend on this bridge working.

The bridge in WorkPlatformJsBridge logs incoming data with `Timber.a(tag).a(msg)`. It asks for storage permission through `PermissionUtil.a(...)` with an anonymous `RequestPermission` that overrides `a()`, `b(List)` and `a(List)`. It routes to the notice list with `ARouter.b().a(path)`. None of these names is a real public method on Timber, PermissionUtil, its `RequestPermission` callback or ARouter, so the class cannot compile. The neighbouring `.withBoolean(...)` and `.navigation(activity)` calls already use the proper names, which makes the odd ones stand out.

I will map each call to its library method. The logs become `Timber.tag(...).d(...)`, which keeps the "JsBridgeLog" and "ArmsHttpLog" tags and logs at debug level. The permission request becomes `PermissionUtil.externalStorage`, and the callbacks become `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`. The rest of that `externalStorage` call's arguments still needs a look against the helper's signature. The behaviour stays as it is: only success starts PaintActivity, and both failure paths stay empty. The route becomes `getInstance().build("/notice/NoticeListActivity")`. I am not adding a second logging or routing path, because the rest of the bridge already uses these libraries directly.

WorkPlatformWebActivityActivity has the same kind of names (`ARouter.getInstance().build(this)` instead of `inject`, `getDelegate().d(...)` instead of `setLocalNightMode`, `Timber.a`), so it changes alongside. A test should open a web module and check that the expected URL loads in its WebView. It should also drive the bridge and check that "documentCirculation" ends on the notice list, and that the paint page opens only once permission is granted.